The sector's bin screen, which lists deleted tops so they can be restored, is built from every top in the sector. Any top that is not deleted has no delete time, so building its row fails with "Delete time is null" instead of the screen showing only bin entries. The screen should list only the sector's deleted tops, stay up to date as tops are deleted or restored, and keep working against the renamed data-access and top view-state APIs.

Today `SectorViewModel` takes its `tops` flow from `db.topDao().getBySector(sectorId)`. That looks like a plain per-sector query. Each emitted top becomes a `BinListTopViewState` whose `deleteTime` goes through `checkNotNull(it.deleteTime) { "Delete time is null" }`. So as soon as the sector holds a live top, the mapping throws. The assertion is correct for a bin list. The source query is what is wrong.

I could filter in memory with `deleteTime != null`. But the top DAO is the natural place to say "deleted tops in this sector", and an observing query there keeps the filtering in the database. It also means a restore or a new delete re-emits the list by itself. So I'll switch to `observeDeletedBySector`. The `checkNotNull` stays as a real invariant rather than something that fails in normal use. The existing null paths still apply. A top without a `userId` gets no author lookup. With no logged-in user there is no finish lookup, and `restoreButtonEnabled` is false.

The per-item lookups also have to follow the renamed APIs. These are `findUserById`, `findByTopAndUser`, `countByTopId` on the finish DAO, and `isFavoriteRoute`. Comment counts now come from `topCommentDao().countByTopId` instead of `commentDao`. `TopViewState` now takes `author`, `finish`, `favorite`, `commentsCount` and `finishesCount`, matching how `SectorTopViewModel` builds it. A test should check that the DAO query returns only deleted tops of the given sector. It should also check that the view model emits bin entries without throwing when live tops exist, and that a restored top drops out of the list.